Many view holders still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (SmoothRefreshLayout). These casts are redundant and the IDE and lint flag them as noise, which clutters the init code. Remove them across the home, game, long-video, message and like screens. Behaviour must stay exactly the same.

In MainHomeLiveViewHolder, initView fetches notificationBar, refreshLayout and mXRecyclerViewView with explicit casts. The code that fills systemMsg does the same. The other holders, including MainHomeFollowViewHolder, MainGameViewHolder, the LongVideo holders, SystemMessageViewHolder and LikeViewHolder, follow the same pattern. These casts are probably left over from before findViewById became generic. Since the call now infers its type from the assignment target, each cast only repeats the declared type and draws a redundant-cast warning. I will drop the cast and leave the target type in place. That way the field or local declaration still fixes the type, and a wrong view id still fails at runtime just as it did before.

One edge case needs care. The generic inference works only when the result is assigned to a typed variable or field. Any call chained directly on findViewById, like findViewById(R.id.btn_back).setOnClickListener, has no cast today and stays as is. I also need to confirm that findViewById on these holder base classes is itself declared generic. If it is not, removing the casts won't compile. No tests are needed beyond a clean build and a quick look at each screen.